The view-binding class for the warehouse position stock screen looks up most of its views through a helper called `Utils.b`. Its name says nothing about what it does. The `statusBarView` line just above it already uses the descriptive `Utils.findRequiredView`, so the file mixes two naming styles for the same kind of lookup. Readers can't tell that these sixteen typed fields are required, name-checked lookups, and the file doesn't match the other binding classes being brought into line. I want every typed lookup in this binder to read as a required, type-cast view lookup, with behaviour unchanged.

Today the binder's constructor resolves `statusBarView` with `Utils.findRequiredView(source, id, description)`. It then resolves sixteen typed fields through `Utils.b(source, id, description, Class)`: the title bar pieces (`backBtn`, `shdzAdd`, `shdzAddTwo`, `shdzAddThree`, `btnText`, `llRightBtn`, `titleNameText`, `titleNameVtText`, `titleLayout`), the bottom bar (`selectCheckBox`, `tvTotal`, `tvPositionStock`, `llBottomView`), and `recyclerview`, `ivPrint` and `ivEmpty`. The comment above these calls already claims that every listed view is required and that a missing id fails at bind time with the field name in the message. The name `b` gives no hint of that contract. It's unclear why the helper is called that. What the code does make clear is that it takes the same arguments as a required lookup, plus a target class.

The problem is readability and consistency, not a runtime fault. The sibling binders I'm aligning (`DelivergoodsThirdResultActivity_ViewBinding`, `DelivergoodsHistoryResultActivity_ViewBinding`, `TransferInAddListActivity_ViewBinding`) have the same pattern. Across them, `Utils.b` becomes `Utils.findRequiredViewAsType`, `Utils.a` on a source view becomes `findRequiredView`, and `Utils.a` on an already-found view becomes `castView`. This file only has the `b` form, so the change here is a straight rename at each call site. I keep the arguments exactly as they are: `source`, the `R.id` constant, the `"field '...'"` description, and the class literal. That way the error text and the checked type stay identical.

I could instead rename `b` itself inside `Utils`, or add a descriptive wrapper and leave call sites alone. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. The binders already call `findRequiredView` by name, so `findRequiredViewAsType` is the natural partner for the typed variant. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)` and the same behaviour as `b`. If it only has `b` today, the method has to be renamed or added there in the same change, or nothing compiles. I should also search for other callers of `Utils.b` and `Utils.a` across the project. Other binders are changing too and any leftover caller would break.

On edge cases, the typed lookup must keep failing when the id is missing, and it must keep failing with the given description when the view is the wrong class. For example, `recyclerview` has to be an `XRecyclerView` and `selectCheckBox` a `CheckBox`. I'm assuming `findRequiredViewAsType` does both the presence check and the cast in one step, though the comment only describes the presence check for this binder. I need to verify that against the `Utils` implementation rather than trust the name. `statusBarView` stays on `findRequiredView` with no cast, since it's bound as a plain `View`.

Beyond this hunk, the rest of the file probably needs a look. Any click-wiring code that uses `Utils.a` to cast an already-found view should follow the sibling files and use `castView`. The `unbind` method needs nothing, because it only nulls fields.

A test should inflate the activity's layout and bind it. It should assert that each of the sixteen fields is non-null and has the expected class. It should also check that a layout missing one of these ids, such as `iv_print`, throws with a message naming `'ivPrint'`. That pins down that the rename kept the required-and-typed behaviour and the exact description strings.